The base in-ride activity for street-hail pairing has fallen out of step with the rest of the app. It still talks to the street-hail ride view model, the drawer menu, the toolbar and progress helpers, and the address search screen through names and calls that the in-ride fragment and the street-hail screen no longer use. The activity should work against the same view model and shared helpers the fragment already uses. The visible behaviour should stay the same: pairing status, payment, tips, drop-off handling, cancellation and the rating hand-off. That keeps both street-hail ride screens on one code path.

Today the activity holds an InStreetHailRideViewModel and calls setActiveRide, loadRide, getViewState().observeEvent, getActiveRide(), isPaired(), getPairingCode() and loadTips() on it. The in-ride fragment instead uses InStreethailRideViewModel, with activeRide, isPairConfirmed and updateTipsView(). Other screens also call AddressSearchActivity.newIntent with AddressSearchActivity.SearchMode.DROPOFF_PAIRING and use dismissProgressDialog for progress. The activity reaches for DrawerMenuHelper, a NavigationDrawerToggle, setSupportActionBar with two flags, hideProgress/showProgress and a standalone AddressSearchMode. So the problem is drift: two screens render the same ride through two different surfaces, and the activity's surface is the one the rest of the code has moved away from.

I want to point the activity at InStreethailRideViewModel rather than keep a parallel model alive. The fragment's logic for the pairing label, payment row and tips is nearly line for line the same as the activity's. One model means one place where pairing and ride updates are decided. Concretely, setActiveRide forwards to onActiveRideRetrieved, the start-up call becomes beginRide with the same rideId (0 when the extra is absent) and the same nullable pairing_code, and every isPaired() check becomes the isPairConfirmed property. The conditions themselves stay as they are: tips visible exactly while paired, the payment row only with a non-empty payment type and confirmed pairing, the drop-off row only with a non-empty drop-off.

For state I observe stateLiveData with a plain observe instead of observeEvent on getViewState(). On the street-hail view model, stateLiveData is a SingleEventLiveData, so the fragment's model probably behaves the same way and delivers each state once. I still need to confirm that, because handleViewState shows dialogs and starts the rating screen, and a re-delivery on rotation would matter. The ride manager's getRideUpdates() keeps its observeEvent; it is not part of this move.

For the chrome, I switch to setupToolbar and DrawerMenuClickListener, taking its listAdapter and using the listener itself as the item click handler. I pass it a callback that calls finish(), which is probably what the listener invokes when a menu choice navigates away. I need to check that contract. I replace the custom toggle with a stock ActionBarDrawerToggle built from R.string.nav_drawer_open and R.string.nav_drawer_closed, and I must make sure those strings exist. Progress calls map to showProgressDialog(null) and dismissProgressDialog() wherever they were shown or hidden before. Confirming a cancellation still leaves progress visible until a later state hides it.

There is an edge case at start-up. updateRideDetails runs right after beginRide, so activeRide may still be null. Every read of it is null-safe, so the screen then renders the unpaired state with payment hidden until an update arrives. Also, because tips are shown whenever paired, the check for tvTips not being visible right after setTipsVisible probably never passes in that branch. That is unchanged, but updateTipsView inherits it.

A test should pin several things down. beginRide receives the intent's rideId and pairing code, defaulting to 0 and null. Ride updates reach onActiveRideRetrieved. isPairConfirmed switches the pairing label, hint, payment row, tips and ride hint between their paired and unpaired forms. The cancel menu item shows progress and calls cancelRide(false). Each view state hides progress as it did before, and the drop-off search opens with SearchMode.DROPOFF_PAIRING.